Our code still resolves resources through the com.vv51.mvbox.StringRes2, IdRes2 and LayoutRes2 holder classes, not through the app's generated R class. That splits resource access into two paths. SemiWorksUserViewPresenter and its sibling files should read strings, ids and layouts straight from com.vv51.mvbox.R.

Right now SemiWorksUserViewPresenter imports com.vv51.mvbox.StringRes2. In clickRecord, when m_Song is null, it shows a toast built from m_Context.getString(StringRes2.semiworls_record). Several other classes do the same kind of lookup: SongList4Player, EditorRecommendationAdapterBaseStyle, MusicScheudlerImpl and QuickCommentPresenter. They use StringRes2, IdRes2 or LayoutRes2 for toasts, findViewById, getTag and inflation. I want every one of these to refer to R.string, R.id and R.layout directly. That way there is a single source of resource constants. I'm not keeping the holder classes as indirection, because R already supplies the same names.

In this file the change is small. I swap the import to com.vv51.mvbox.R and use R.string.semiworls_record. The toast, its 0 duration and the early return stay the same. I still need to confirm that semiworls_record exists as a string resource under that exact spelling. I also need to check whether anything else still imports the holder classes before they can go away. Compiling the module is the real check. A quick test could confirm that clickRecord with a null song still shows that toast and returns.